The Robolectric device-fragment job test carries its own copy of two test steps. One is the block that fakes the phone joining the camera's Wi-Fi access point: it sets the SSID, sets the DHCP server to 127.0.0.1 and broadcasts a CONNECTED network state. The other is the polling loop that waits on the main looper. The camera-control compat test helpers already hold the same steps in near-identical form. Please have this test reuse the shared helpers so that a change to how the camera join is simulated lands in one place. The test must keep checking the same behaviour.

Right now DeviceFragmentJobTest defines a private waitFor. It polls a condition for up to 20 seconds, idling the main looper and sleeping 20 ms per round, fails with "timed out waiting for …" when time runs out, and does a final idle at the end. The test also builds the Wi-Fi join inline. It gets the WifiManager, sets the shadow connection info to SSID "Obtafen_A100", and sets the DhcpInfo server address to 0x0100007F. It then creates a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sends NETWORK_STATE_CHANGED_ACTION with it. startProgramAJoining in the compat camera-control helpers does the same join for "Obtafen_A87". The two copies differ only in the SSID, so they will drift apart as soon as one is edited.

I'll move the join into a top-level function, joinCameraWifi(app, ssid), placed next to startProgramAJoining in com.obtafen.actioncamera.compat.ui.camera.control. startProgramAJoining will call it with "Obtafen_A87", and this test will call it with "Obtafen_A100". The comment about 127.0.0.1, and about the host setting adding the port, moves into the function's KDoc. For waiting, I'll import waitFor from that same package and delete the private copy here. I'm assuming the shared waitFor has a matching (String, () -> Boolean) signature, since startProgramAJoining already calls it that way. I still need to check that its timeout and its final idle match the local version, so this test's timing doesn't change.

I prefer a plain top-level function over a base test class or a JUnit rule. The helper needs only a Context and an SSID, the compat tests already call top-level helpers, and an inheritance hierarchy would be too heavy for one call. Parameterising by SSID matters because the two tests use different camera models, A100 and A87. The model shown on the connected card probably depends on that SSID, so I can't hard-code it.

After the move, the ConnectivityManager, DhcpInfo, NetworkInfo, WifiInfo and ShadowNetworkInfo imports are unused in this file, so they go. Context, Intent, WifiManager, Looper and shadowOf stay imported here for now. I should check whether each is still referenced and trim any that aren't. The helper file needs those network imports if it lacks them. No new test is needed. The existing wifiUpJoinsTheHisiCameraAndShowsTheConnectedCard should still see the enter button change from match_camera to enter_camera, with the help view gone, which shows the shared join behaves exactly like the inline one. The compat test that calls startProgramAJoining should also still pass.